AdDownloadInfo carries a long field that is only ever called a click timestamp. Callers want to use that slot for other per-download numeric data as well. The field and its builder setter and getter should get a generic, neutral name so the slot is not tied to one meaning.

Right now AdDownloadInfo holds adId, logExtra, isAd and a long named clickTimeStamp. It is read through getClickTimeStamp and set through Builder.setClickTimeStamp, which writes straight into info. That name makes the value look like it is always a click time. We want the slot to carry a general-purpose long, so the name itself is what misleads readers. I could add a second field and keep the old one. But that leaves two longs where one is enough, and the old name still suggests a meaning it no longer has. Renaming the field, the getter and the setter to extValue keeps the class the same shape and the same type.

This is a pure rename, so every caller of getClickTimeStamp or setClickTimeStamp elsewhere in the project breaks at compile time. Those callers still need a look and an update. Any place that serializes or logs this field by name also needs checking. A small test should build an info with setExtValue and confirm that getExtValue returns the same value. It should also check that the default stays 0 when nothing is set.